The delete-button click handler in DocumentPreviewHelper is hard to follow. It stores the clicked button's child index in a local called `tag`, although views there also carry a real tag holding the image path. The neighbouring image in the shift loop is called `img2`. I want these locals renamed and the comment matched to them, with no change in behaviour, so the shifting logic reads correctly.

In onClick, the code takes `container.indexOfChild(view)` and stores it in `tag`. It reads the image path with `getChildAt(tag - 1).getTag()`. When the button is not the last child, it walks `i` from `tag + 1` in steps of two, copying each later image's drawable and tag into the slot two before. Calling an index `tag` in a block that also calls `getTag()`/`setTag()` invites confusion, and `img2` says nothing about its role. I'll rename `tag` to `buttonIndex` and `img2` to `nextImg`, and reword the leading comment so it talks about buttonIndex and buttonIndex - 1 instead of "tag".

I'm only renaming, not restructuring, so the bounds stay exactly as they are: the `buttonIndex < max - 1` guard and the `i < max` loop condition. The later removal of the last pair depends on those indices, so I don't want to touch that logic here. Both names are local to the method, but I still need to check that nothing further down in onClick uses `tag` or `img2`. Any use I miss would either fail to compile or, if a field with the same name exists, quietly bind to the wrong thing. Behaviour is unchanged, so a test only needs to confirm that deleting a middle thumbnail still shifts the later images back and records the removed path.